When many page requests go through the HTTP adapter at once, some of them never complete. Once every thread in the adapter's pool is busy, extra requests are silently dropped, and their listeners hear onHttpStart but never onHttpFinish. The same silence happens when the engine returns no response at all. Pages waiting on those callbacks hang. Every request sent through the adapter should finish, with its real response when one arrives and as a failure otherwise, even under a burst larger than the pool.

The adapter runs requests on a ThreadPoolExecutor fed by a SynchronousQueue. That queue holds nothing, so each task needs an idle or a new thread, and once maxPoolSize threads are busy the task goes to the rejection handler. The handler today is DiscardOldestPolicy. With a SynchronousQueue there is no queued work to evict, so in practice the newest task is probably just lost. Separately, when Engine.resourceApi returns null, the code skips the response block entirely, so the listener only ever sees onHttpStart.

I don't want to swap in CallerRunsPolicy, because sendRequest is likely called from a UI or JS thread that shouldn't block on network I/O. I also want to keep the SynchronousQueue, so the pool still grows threads eagerly. So rejected tasks go to a single-thread backup executor built from the same threadFactory. The backup's queue has no bound, so overflow waits its turn instead of vanishing. It runs one task at a time, which is slower under a heavy burst but always finishes. For the null response I'll build a WXResponse with statusCode and errorCode "-1" and errorMsg "no response", and hand it to onHttpFinish if the listener isn't null. That matches how a failed port request ends, so callers need only one failure path.

The test should start a local server whose handler blocks on a latch, set MADConfig.usePortService, and fire availableProcessors()*2+2 requests. That is probably more than the pool allows, but I should confirm it against the pool size. Then it releases the latch, waits until every listener has received onHttpFinish, and checks that the last answer carries status 200.